The loyalty promotion screen still relies on the old theme helpers in Utils and on a custom circle-crop transform. The rest of the app is moving to shared helpers, and the sibling shares screen is being moved in the same pass. This screen should use the shared helpers too. Its promotion image should keep the same behaviour: a theme-dependent placeholder and error colour, and a circular crop.

Right now the image loader picks a placeholder colour by calling Utils.isDarkTheme. In a dark theme it resolves R.attr.grey100, otherwise R.attr.grey300. It wraps that colour in one ColorDrawable and uses it for both placeholder and error. It then applies CircleCropTransform through transform(..., true). I want to drop both dependencies. The theme checks should go through app.dispatch.AppExtensions, whose isDarkTheme and resolveThemeColor take the same arguments. LoyaltyCardSharesActivity already switches its toolbar tint to the same helper, so both screens stay consistent. For the crop I'll use Glide's built-in CircleCrop rather than keeping a custom transform around. I believe the second argument to transform in the old call is a Glide-3-style flag, probably meaning "required". The single-argument transform(new CircleCrop()) is the modern equivalent, though I should confirm the current Glide API treats it that way.

Edge cases stay as they are. A failed load still looks like a pending one, because the same drawable serves as both placeholder and error. The grey attributes are unchanged. Other callers of Utils and CircleCropTransform probably still need a look before either can be removed. A test, or a quick manual check, should confirm three things. The image is circular. The placeholder is grey100 in dark mode and grey300 in light mode. The error drawable matches the placeholder.